The entity classes carry redundant noise: an unused EntityEntry import, `(int) (1)` casts on a literal that is already an int, and explicit `(SoundEvent)` casts on registry lookups that already return that type. The compiler and IDE flag these as warnings, which buries real problems and makes the sound and drop code harder to read. The classes should compile cleanly without these redundancies and behave exactly as they do now.

In the archillager entity, func_146068_u builds `new ItemStack(ItemArchillagerstaff.block, (int) (1))` and reads the item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a cast to net.minecraft.util.SoundEvent. The registry lookup is probably typed to return SoundEvent already, so that cast does nothing. The int cast on the literal 1 also does nothing. The EntityEntry import is probably unused here, and the compiler will confirm that once it is gone. None of this is a bug. It is warning noise.

My plan is to drop each cast and the import, and change nothing else. I am not going to replace the ItemStack round trip with a direct return of the item. That would be a change in structure, not a cleanup. It would also change the null behaviour the sibling files document: building the stack fails if the item field is null at call time. The resource location strings stay exactly as written, including "duneons:arch_hurt1" and the others. Null lookups still mean no sound is played.

The sibling entities have the same pattern and get the same treatment. That covers the Supplier<EntityEntry> casts on the lambdas passed to elements.entities.add, where the target type of the list probably makes the cast unnecessary, and the float/double casts in the particle math. In that math, int plus float widens to the same double values, so the results do not change. No behaviour should change anywhere. A clean compile with fewer warnings is the real check. A test could assert that the drop item and the sound lookups return the same values as before.